The recomposition lambdas in the mail app, such as DispatchAction and its sibling Function2 wrappers, compute the changed flags for the re-invoked composable through an unclearly named helper, Q.d_2.Z. Readers cannot tell what that call does or whether it matches the Compose runtime's contract for restarting a composable. The wrappers should use the Compose runtime's own updateChangedFlags entry point, so that the intent is plain. The input stays the stored flags with bit 0 set, and the call sites need to be consistent across all wrappers.

Right now every branch of DispatchAction.invoke does the same thing. It casts the first argument to a Composer and checks the second argument as an Integer, through intValue or getClass, and then ignores it. It then calls the target composable with this.target cast to a branch-specific type, and passes Q.d_2.Z(this.flags | 1) as the changed argument. The branches cover case 0 through case 10, plus the fall-through to InputFieldScreen. They differ only in which composable they call, which type they cast to, and whether the Integer check uses intValue or getClass.

The problem is readability and trust. Q.d_2.Z is an unclear name, yet its role is fixed: the recompose scope stores the original changed bits, bit 0 is forced on, and the result is turned into the flags the composable expects when it restarts. That is exactly the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. Naming it directly makes the contract visible. I still need to confirm that Q.d_2.Z really behaves the same as updateChangedFlags and is not a subtly different transform. Probably it just delegates or is an alias, but I will check that before relying on it.

I will use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each call site rather than adding an import. That matches how this file already refers to androidx.compose.runtime.Composer and the other androidx types in full. I could add a local private helper in DispatchAction that wraps the call once, but that would just create another indirection of the kind I am removing. The argument stays exactly this.flags | 1, and nothing else in the branches changes. The casts, the Integer checks, the Unit.INSTANCE return and the switch structure all stay as they are.

The change is not local to this file. The same pattern appears in DelegatingAction, ContentRow, IndexedAction, ScopeUpdater, SettingsContent, IndicatorContent, ScreenWrapper, ComposeStateWrapper and ComposableCallWrapper. Some of these carry extra arguments after the flags, such as index, changed2, changed or $$default, and those must pass through untouched. Only the flags computation changes. Several of those files have comments that still say "Q.d_2.Z", as does the comment at the top of this switch. I should reword those comments, or at least note that they now describe updateChangedFlags, so they don't point at a helper the call sites no longer use. I also need to search the project for any remaining Q.d_2.Z call and decide whether the helper itself can go. That depends on whether anything else still uses it.

As for edge cases, bit 0 is forced on in every branch, so a stored value with bit 0 already set is unaffected by the OR. updateChangedFlags then handles the remapping of the stability bits. Because the input expression is unchanged, behaviour differs only if Q.d_2.Z and updateChangedFlags disagree on some input. That is the one risk I have to rule out.

A test should drive a few DispatchAction kinds and one multi-argument wrapper. It should check that the composable receives updateChangedFlags(flags | 1) for representative stored values, for example 0 and a value with bit 0 already set. Where it applies, it should also check that the trailing arguments such as index or defaults arrive unchanged. It should also assert that a non-Integer second argument still fails as it does today.